Screen tracking in LoginActivity and the other screens uses cryptic calls, com.c.a.f.a and com.c.a.f.b, whose meaning is unclear. The analytics page start and end calls should go through the readable Umeng analytics API, so the tracking code is understandable and maintainable across all screens.

Right now LoginActivity's onResume calls com.c.a.f.a with the mengzhu_login string, and onPause calls com.c.a.f.b with the same string. The same pair appears in the other screens: SplashActivity, AboutActivity, XieYiActivity, MyAccountActivity, CommentActivity, DangAnActivity, and more. MyBookFragment imports f directly. The names are unclear, but the pairing of a on resume and b on pause, each with a page label, matches page-start and page-end tracking. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import com.umeng.analytics.MobclickAgent.

I'll keep each label and each call site exactly as it is. That way the page names reported to analytics don't change, and start and end stay balanced. Every screen has to be converted together, and MyBookFragment's now-unused import of f goes away. Someone still needs to confirm the Umeng analytics dependency is on the build path. A test should confirm that resuming and pausing a screen sends start and end events with the same label.